On the points page, tapping the "waiting to speed up" entry opens the wrong screen. It should open the wait-speed points screen showing the user's waiting-to-speed-up total. The points activity has the same entry and should behave the same way.

Right now the ll_wait_speed click routes to /mall/WaitSpeedPointsActivity2 and passes the whole pointsBean as a parcelable, exactly as it is at the moment of the click. The screen that actually shows the waiting-to-speed-up total is probably /mall/WaitSpeedPointsActivity, and it reads a single number rather than the bean. So I will send only what it reads: a double under "waitSpeedPoints", taken from pointsBean.getWaitSpeedPointsTotal(). Sending the whole bean to the old route is what the neighbouring ll_wait_lock entry still does, but copying that pattern would keep the wrong screen.

PointsActivity has the same ll_wait_speed case, and I will change it the same way so both entry points agree. One edge case needs a look: pointsBean can still be null before the first response arrives. Calling the getter on it at that point would fail rather than pass null along. A test should check that a tap after loading opens /mall/WaitSpeedPointsActivity with "waitSpeedPoints" equal to the bean's total, from both the fragment and the activity.